The notice list screen still extends a BaseActivity from the old shared-core package and gets its divider sizing and notice repository from DialogUtils. The other activities now use the common BaseActivity and the shared provider/utility class, so this screen stays on the old path. It should move onto the same base class and providers, so that it builds and behaves like its siblings.

NoticeListActivity extends app.e120.shared.core.base.ui.BaseActivity. It calls DialogUtils.dpToPx(this, 10f) for the 10 dp divider height in its GridDividerDecoration config, and DialogUtils.provideNoticeRepository(this) for the RefreshTask in initParams. The sibling activities are being moved to app.common.base.BaseActivity and to a.b.i.a.C. NoticeDetailActivity already swaps provideNoticeRepository for C.f, and PtBodyDataActivity swaps its dp conversion for C.a. So this screen should switch the same way: the import to app.common.base.BaseActivity, the dp conversion to C.a(this, 10f), and the repository to C.f(this). The name C is unclear, but using the same entry points as the neighbours keeps the wiring in one place and avoids a second, diverging provider.

Other siblings are also renaming lifecycle hooks, for example to initView or initPresenter. So I still need to check that this class's overrides, including initParams and whatever sets up the RecyclerView, match the new BaseActivity's abstract methods. The notice repository must be the same one NoticeDetailActivity gets from C.f. A test should check that the divider is still 10 dp in pixels, verticalWidth stays 0, and the notice list loads and refreshes through RefreshTask.